The Queens game view has fallen out of step with the shared helpers that the other game views use. It still refers to the old toolbar holder, the old analytics and logging calls, and the old achievement callback on its listener, so it no longer fits alongside the Anagram, Flow and Peg Solitaire views. It also ignores the game menu's help options. Choosing "check board" should highlight conflicting pieces even when the show-conflicts setting is off. The solve options have nothing to reveal, because this board stores no solution. Achievements, toolbar titles and game logging should keep behaving as they do today.

The other game views are being moved onto a common set of helpers. The toolbar comes from `ToolbarLayout.getInstance().getToolbar()`. Achievements are reported through `Analytics.getInstance().trackAchievement(...)` and `listener.unlockAchievement(...)`. Game diagnostics go through `Logger.logGame(...)`. This view still imports `ToolbarProvider`, calls `Analytics.logEvent`, tells its listener `onAchievementGranted`, and logs with `Logger.i`. Each of those needs to become the shared name so the view matches its siblings and the listener contract they all rely on.

The achievement block fires once, guarded by `achievementGranted`. It maps the piece label Q, R, B, K or N to an event string and an ID from `AchievementIdMapper`, using 2201 through 2205. I am keeping the event strings, the IDs and the guard exactly as they are and changing only the call names. That way nothing about what gets reported shifts. The toolbar branch behaves the same way. When a toolbar exists, it sets the board description as the title, or a single space when `AppConfig.hideToolbarTitle` is on. Only the class it gets the toolbar from changes. The logging in the touch handlers, the finish check, the conflict check and the fixed-piece sizing keeps the same message text and simply moves to `logGame`.

The bigger gap is the game menu's help options. The other views expose a hook that the menu calls with an option index, and this view has none. For Queens, option 0, "check board", is the only one that can mean anything. I want it to switch on the view's existing `showConflicts` flag and redraw, so the conflict marks on pieces appear even when the setting is off. The solve options have nothing to work with, because this board keeps no solution to fill in. Rather than invent a solver, I will let any other option fall through and just call `invalidate()`. That is harmless, and the doc comment will say why those options do nothing.

I also considered setting the conflict flags directly on cells from the help path. I am not doing that, because the conflict flags on cells are already computed by the existing check. Flipping the display switch reuses that logic and cannot disagree with what the check computes.

There are a few things to keep in mind. Once help turns `showConflicts` on, it stays on for this view. I still need to look at whether loading a new board, or reading the setting again, resets it, and decide whether that is acceptable. A negative or out-of-range option index only causes a redraw, which is fine. The menu side presumably has to dispatch to this view the same way it does for the other games, and I need to confirm that wiring and the exact listener method names in the shared interface. The renames also depend on `ToolbarLayout`, `trackAchievement` and `logGame` existing under those exact names, which the sibling views already assume.

Tests should check the following. Help option 0 leads to conflicts being drawn when the setting is off. Any other option leaves state unchanged. Each piece label triggers `trackAchievement` with its existing event string and `unlockAchievement` with the mapped ID from 2201 to 2205, and only once per granted run. The toolbar title still follows `hideToolbarTitle`, and a missing toolbar is still tolerated.